The birthday picker on the registration query screen is coded against a date-callback type that differs from the ones other screens use, and it registers itself on FamilyDataModel under a different setter name. All screens should use one shared picker callback type and one family-listener setter, so the code builds consistently and is easier to maintain.

Right now M04_i07_Reg_Query imports DateSelectCallback from picker.date.listener and passes an anonymous instance of it to AppUtils.DatePickerHelper.showBirthdayPicker. The sibling screens each import a DateSelectCallback from a different package. Some others use a type with an unclear name, f.a.a.b_2, whose method is a(...). In onCreate-style setup this screen also calls mFamily.setListener(this), where at least one other screen uses setSelectListener. The picker callback and the family listener are moving to one type, lib.datetime.picker.OnDateTimeSetListener, and one setter, setFamilySelectListener. Leaving this screen on the old names would probably stop it compiling once the helpers accept only the new type.

The fix here is to swap the import and the anonymous class type, keeping onDateSelected(int, int, String) and its body as they are. The call becomes setFamilySelectListener. It still runs before loadFamilyMap, because that method receives mFamily. The empty-or-null formattedDate guard is left untouched. I still need to check that OnDateTimeSetListener really declares onDateSelected with that signature, and that FamilyDataModel exposes setFamilySelectListener. A test should check that a picked date updates m_strBirth, that an empty pick leaves it unchanged, and that family selection still calls back into this activity.